The looping view pager's page-change handling uses method names that do not match the standard ViewPager listener and adapter API: `a`, `b`, and an adapter count called `b()`. As a result, the class does not line up with the ViewPager contract, so the pager probably does not build against it or its callbacks never fire. Page selection and scroll-state events should reach outside listeners under their standard names. The silent jump from a boundary copy to its real page should also keep working.

The inner listener in LoopViewPager overrides methods called `a(int)` and `b(int)`. Their comments say they are the page-selected and scroll-state handlers. They forward to `pageListener.a` and `pageListener.b`, and the boundary checks compare against `loopAdapter.b() - 1`. None of these are the names that ViewPager.OnPageChangeListener and PagerAdapter declare. The @Override annotations therefore probably do not line up, and the behaviour the comments describe cannot be relied on: one selection per real page, and the jump on idle.

I am renaming to onPageSelected, onPageScrollStateChanged and getCount rather than adding adapter shims that keep the short names. The short names are unclear and would hide the contract. The surrounding code is moving the same way: CategoriesFragment now uses ViewPager.OnPageChangeListener, and VodCategoriesPagerAdapter exposes getCount(). The method bodies stay as they are, apart from the renamed calls. Selection is still deduplicated through `lastPosition`. The jump still happens when the offset is 0 twice in a row on the first or last virtual page. On reaching SCROLL_STATE_IDLE at either end, the pager still jumps with setCurrentItem(realPosition, false). I still need to check that the onPageScrolled signature in this listener matches the library. I also need to check that the loop adapter really exposes getCount() and the type of `pageListener`.

A test should use three real pages. Settling on virtual 0 should land on virtual 3 (real 2), and virtual 4 should land on virtual 1 (real 0). Each of these jumps should fire onPageSelected only once. Every scroll-state change should be forwarded to the outside listener, and a null listener should be tolerated.